The horse-river scene's world class does not build against the tween engine library we ship. It imports an easing class from a package the library does not provide and chains tween setup through short, unclear method names. We want its three scrolling tweens, two for trees and one for obstacles, to use the library's real public easing and tween API. They should keep the same behaviour: a linear slide over the same duration, a random start delay, and the same completion callback. That way the scene compiles and plays like the other story scenes.

Each tween in this world class has the same shape. It builds Tween.to with type 200 and duration 4.6153846 toward getX() minus DISTANCE. It then calls ease with g_2.b, imported from aurelienribon.tweenengine.o, and passes the random timeIntervals to a method named a. It hands getTweenManager() to b and passes the TweenCallback to a again. Neither that package nor those method names are part of the tween engine API that the rest of the project calls. Elsewhere the code already uses target, start and setCallback, so these calls probably fail to resolve.

The float argument named timeIntervals is clearly a start delay, so a(timeIntervals) maps to delay. b(manager) maps to start, and the trailing a(callback) maps to setCallback. For the easing I'm using Linear.INOUT from the library's easing package. The sibling worlds that used the same g_2.b form are getting the same substitution, so the mapping stays uniform across scenes. I'm keeping the call order: ease, then delay, then start, then setCallback. Setting the callback after start already works in other scenes. Keeping the order means the delay is set before the tween is registered with the manager.

Nothing else in these methods needs to change, and the Timeline import stays. A test should pin down three things for each of the three tweens: it targets x minus DISTANCE, it runs for 4.6153846 seconds after a delay equal to the random interval, and the completion callback still fires so that obstacles and trees get reset.